The numeric input fields in the member list filters for minimum and maximum balance reject input that breaks the amount format. They do this by chopping characters off the end of the text. When someone types or pastes in the middle of an existing value, the wrong characters are lost. For example, typing an extra decimal digit before the last one in "12.34" keeps the new digit and throws away the old last one. A rejected edit should leave the value exactly as it was before that edit, so users never silently lose digits they already entered.

Both balance watchers in this activity work the same way today. In `afterTextChanged`, an empty field is left alone. Otherwise the text is matched against `^([0-9]{0,8})\d([.][0-9]{0,2})?$`, and on a mismatch the code calls `s.delete(s.length - 1, s.length)` and returns. That delete changes the Editable and re-enters the watcher, so the text is trimmed from the end until it matches or is empty. `onTextChanged` is empty, so the watcher has no idea where the offending edit happened.

That is the cause of the bug. Trimming from the end is correct only when the cursor was at the end. An insertion in the middle of the value costs the user a character they typed earlier, and the character that broke the format stays. The fix is to record `start` and `count` in `onTextChanged` as per-watcher fields. Then, on a mismatch, I delete the range `editStart` to `editStart + editCount`, which is exactly what was just inserted. I considered snapshotting the whole previous string in `beforeTextChanged` and restoring it. Removing only the inserted span is a smaller step and fits the existing loop where the watcher re-enters itself. The same watcher pattern exists in other screens, the other member list activity, the property adapter and activity, and the balance adjustment watcher, so they all get the same treatment to stay consistent.

There are edge cases. When nothing was inserted (`editCount` is 0), I fall back to deleting the last character. This covers a deletion that leaves invalid text, such as removing the leading digit of "1.5" to get ".5". After that fallback, the delete re-enters the watcher with a count of 0, so trimming continues from the end as before. I guard with `editStart + editCount <= s.length` so a stale range can never index past the text. One behaviour does change on purpose: a rejected paste is now removed as a whole rather than trimmed to a prefix that fits. I need to update the comment above the pattern to say so. The pattern itself, the empty-field early return and the storing of `balanceMin` / `balanceMax` stay as they are.

Tests should cover three cases. An invalid digit inserted mid-string must restore the prior value. An invalid paste must be fully reverted. A deletion that produces invalid text must still trim down to something valid or to empty.